IndexTask's names and comments misdescribe what it does. The class comment says it "runs the query" on "internal then external" directories. The method is called indexFile, and the writer is called a connection. In fact it deletes the documents that match a query from the standard content index and then the stem index. Rename and reword so the code says plainly what it does, with no change in behavior.

Today run() checks EngListActivity.standardAnalyzer and calls indexFile on prefStore.indexDir. It then checks stemmingEnabled and calls indexFile on prefStore.stemIndexDir. indexFile opens an IndexWriter through openWriter, calls deleteDocuments(query), prints any IOException, and closes the writer in a finally block. Nothing in that indexes a file. The parameter named onefile is really an index directory. "Connection" suggests a database and not a Lucene writer. The class comment speaks of internal and external directories, but the two directories are really a standard index and a stem index. Anyone reading the code will misread it.

I'll rename indexFile to deleteMatches, onefile to indexDir, and connection to writer. I'll rewrite the class comment to say that matches are deleted from each enabled index, standard first, then stem. The method comment will say writer. The logic, the order and the error handling stay exactly as they are. A null writer is still skipped on close, and close failures are still printed. indexFile is public, so I still need to check whether anything outside this class calls it and update those callers, or they will no longer compile. The class name itself is still misleading, but renaming it reaches callers I haven't checked, so I'll leave it for now. No new test is needed beyond confirming that deletion from both indexes behaves the same as before.